ImgAction uses bare literal request codes in two places. The photo picker is launched with 1, which only works because it happens to equal RC_CHOOSE_PHOTO. PictureSelector results are recognised by the literal 188. Comments currently hold these links together. The codes should be referred to by name, so the launch and result handling cannot drift apart and a reader can see which flow each branch serves.

Right now the BGA picker intent is started with startActivityForResult(photoPickerIntent, 1). A comment explains that 1 matches RC_CHOOSE_PHOTO, which onActivityResult relies on to upload the picked photos. The permission request in the else branch already passes RC_CHOOSE_PHOTO, so the same class uses the constant in one place and a literal in another. I'm swapping the literal for RC_CHOOSE_PHOTO. That keeps the value the same and makes the connection checkable by the compiler instead of by a comment. In onActivityResult, the RESULT_OK branch checks requestCode==188 to decide that the data came from PictureSelector. Those results are read with obtainMultipleResult, logged and stored in selectList, and not uploaded. PictureSelector's library has PictureConfig.CHOOSE_REQUEST for this code. I'll import that and compare against it rather than define a local copy, so the check follows whatever code PictureSelector is actually launched with. I'll trim the comment to the part that still says something: those results are only logged, not uploaded.

Behaviour should be unchanged as long as RC_CHOOSE_PHOTO is 1 and PictureConfig.CHOOSE_REQUEST is 188. The first holds if the old comment was right. The second I'm trusting from the old literal. I still need to check the constant in the version of the library in use. I also need to find where PictureSelector is started, probably forResult(...), and confirm it uses the same code. A test should confirm the picker still lands in the upload path and PictureSelector results still only populate selectList.